The cart and ticket calls (adding one or several tickets, fetching the cart total, and playing TorsaVik tickets) are converted into results by the same generic response handling as every other call. They need their own entry point into that handling so these responses can later be treated specially for the feed, without copying handling logic into each method. For now the results, errors and timeout behaviour must stay exactly as they are.

Today each of addMultiTickets, addTickets, getCart and playTorsaVikTickets gets a Retrofit-style response from createPrimaryApi() and passes it to ResponseHandler.handle. A SocketTimeoutException is caught, logged at Debug, and turned into Failure(TimeoutError). Nothing tells these responses apart from other calls. That leaves no single place to hang feed-marker behaviour for the calls that change tickets or the cart. I'm adding a generic handleWithFeedMarker on ResponseHandler, next to the existing aliases handleResponse and toApiResult. For now it only delegates to handle, and I point these four methods at it. I considered doing marker work inline in each method, or adding a flag parameter to handle. Inline work would repeat itself four times. A flag would touch every caller of handle and of the Response.handle extension. A separate named function keeps other callers untouched and gives one place to extend later.

Because the new function only delegates, results should be the same as before. That includes error mapping and the surrounding catch blocks, which I am not touching. I'm not sure whether other methods in this client, or other clients, should also use the marker path. That still needs a look. Here I only change these four. A test should check that each of the four methods still maps a successful response, an error response and a socket timeout to the same ApiResult values as before. Once marker logic exists, a test should also check that these calls go through it and others don't.